Logging in from the server editing screen misbehaves. A NotesStation login started from EditServer still shows the generic spinner on top of EditServer's own login dialog. When the login ends, that dialog is not dismissed and the screen is not closed with a success result. EditServer is meant to be handled specially, so that users return cleanly to the server list after saving and logging in.

LoginNotesStationAsyncTask picks out EditServer by comparing the fully qualified class name of m_context against a string literal. It does this in three places. In onPreExecute it skips mDialog.show() for EditServer. In onPostExecute it dismisses m_loginDialog for EditServer, provided the activity is alive and not finishing. Also in onPostExecute, for EditServer regardless of outcome, it calls setResult(RESULT_OK) and finish(). The literal is "com.zendavel.qnote.login.servermanager.EditServer". EditServer probably lives under com.zendavel.login.servermanager, so the check never matches and all three branches take the generic path. I'll correct the literal to "com.zendavel.login.servermanager.EditServer" in every place, so the three checks stay consistent.

An instanceof check or a class-literal comparison would catch a package move at compile time. Those would need an import that ties this task to EditServer, though, so for now I keep the existing string approach. I still need to confirm the real package of EditServer before I change anything. Alongside this, LoginNas now reads session.getServer() only after it has checked that the session is non-null with a non-empty sid. GlobalSettingsApplication also keeps webServerPort and nasUrl in step with their setters. A test should launch the task from EditServer and assert three things: no spinner is shown, m_loginDialog is dismissed, and the activity finishes with RESULT_OK. Launching from any other activity should still show and dismiss the spinner.